The navigation route singletons such as AddItemRoute declare their cached serializer and serializer() return type as a plain Serializer. That is the wrong type for kotlinx.serialization, which navigation expects to hand a KSerializer. The routes should expose KSerializer so they work with the serialization-based navigation API.

Right now AddItemRoute keeps a lazily created ObjectSerializer, built with LazyMode.PUBLICATION, in cachedSerializerDelegate, which is typed as Lazy<Serializer<Object>>. serializer() double-casts that value to Serializer<AddItemRoute>. ObjectSerializer comes from kotlinx.serialization.internal, so KSerializer is probably the type that was meant. The loose Serializer type probably blocks passing these routes to APIs that need a KSerializer. The fix is to import kotlinx.serialization.KSerializer and use it both in the field's generic type and in the return type and casts of serializer(). The serial name string and the lazy construction stay exactly the same, so the serialized form does not change.

The same mismatch appears in the sibling routes: VerifyEmail, BreachList, VerifyPhone, CategoryList, IdMonitoringMain, BreachDetail and BreachArchive. All of them need the identical edit. Callers of serializer() that still expect Serializer need a look. A test should check that serializer() returns a KSerializer whose descriptor's serial name matches the route's string.